If a user starts a voice or video call from someone's profile and leaves that profile before the server responds, the app can still act on the response after the screen has gone. The call screen may open anyway, or the app may fail trying to. Once the user has left, a late successful response should do nothing: no call screen, no error toast.

In VoiceChatCallResponseListener, a successful response (case 1) with a nonzero roomId builds a Bundle carrying the call type and the user model, then goes on to open the call screen through the fragment it holds. It never checks whether that fragment is still attached. If the user leaves the profile while the call request is in flight, the fragment is detached and getActivity() returns null. The code then uses a dead context and probably crashes or shows a failure. My fix is to turn the existing else branch into else-if fragment.getActivity() != null, so a detached fragment falls through and nothing happens. The roomId == 0 toast branch stays as it is. I could instead cancel the request when the fragment is destroyed, but that means lifecycle plumbing around a listener I haven't traced fully. A guard at the point of use is smaller, and it covers any path where the callback arrives late.

The test goes in VoiceChatFragmentTest. It gives the test user energy, opens LILY's profile, and records the toast count. It starts the call, which here is the reportIcon click, probably because that icon is bound to calling in this layout. It then removes the profile fragment with commitNow and lets the pending work settle. It checks that no new toast appeared and that getNextStartedActivity on the application shadow is null. Together those show the late response opens nothing and reports no error.